View id constants are scattered across several `ViewIds` holders: one nested in `R`, and others under packages `ids` and `views`. The financial data menu binding looks up its economic summary, movements and toolbar children through the nested `R.ViewIds`. The ids should live in one shared place. This binding must keep compiling, and keep finding its views, once the nested holder is gone.

Today the binding's `bind` method looks up `rlEconomicSummary`, `rlMovements` and `toolbar` by storing `R.ViewIds.*` in `id` and calling `ViewBindings.findChildViewById`. The project is moving to a single `app.ui.ids.ViewIds` class, and the nested `ViewIds` on the generated `R` class goes away. Once it does, these three references no longer resolve. I could point them at the new shared class. But a view binding naturally works against the generated `R.id` values, and those are what `findChildViewById` expects, so I switch the three lookups to `R.id` directly. That way the binding does not depend on any hand-maintained alias.

I need to confirm that `R.id.rlEconomicSummary`, `R.id.rlMovements` and `R.id.toolbar` exist and match the ids the layout declares. If they do not match, a lookup returns null and the `missingId` path fires. Because `id` is still assigned before each lookup, reporting a missing view by name keeps working. The other files only need their imports redirected to the shared class. A test should inflate the layout and bind it successfully. It should also check that removing one of these children fails with that child's name.